Requesting a banner through the mediation ad object factory fails at once with an UnsupportedOperationException saying "mediation banner". The banner path exists in this factory, including the helper that builds the banner view, but it is commented out, so mediation supports only fullscreen formats. Banner requests should return a working mediation banner ad object that creates its view on demand. That view should track visibility and run through the auction like the other ad types. Until then, any integration asking the mediation layer for a banner crashes instead of loading.

Today createBannerAd in MediationAdObjectFactory throws UnsupportedOperationException("mediation banner") as its first statement. Everything after it is inside a block comment marked TEMP(banner). That covers a state controller, the layered integration extras, the lifecycle dispatcher and the MediationBannerAd construction with a view lambda. The static createBannerView helper is commented out the same way, and so are the imports it needs: BannerAdView, VisibilityTracker, VisibilityParams and DefaultIntegrationAdExtras. Fullscreen paths work, and a banner request always crashes.

The code was parked because it no longer matches the Kotlin banner classes. VisibilityTracker's constructor takes the logger, a VisibilityParams config, a Listener and a DefaultCoroutineScoped, in that order. The parked call passes the auction config second and a fresh VisibilityParams third. MediationBannerAd declares its scope as DefaultCoroutineScoped and its extras as DefaultIntegrationAdExtras. The parked code held them in locals typed as the CoroutineScoped and AdExtras interfaces, so the types don't line up. The Kotlin side is being adjusted alongside this to make it usable again. That includes MediationBannerAd's generic listenable, the nullable placementId and auctionId, the VisibilityTracker config type, the BannerAdView constructor and state, and the CoroutineActionDispatcher call sites.

I'll restore the existing code rather than write a new banner path, since its structure is already right. Banners skip the loader and lookup and defer view creation to a lambda that calls the static createBannerView with the captured factory. For the mismatches, I'll type the two locals with the concrete classes instead of casting at the call site. The casts would hide a future mismatch until runtime, while concrete local types let the compiler enforce what MediationBannerAd expects. In createBannerView I'll reorder the VisibilityTracker arguments so the new VisibilityParams comes second and factory.auctionConfig third. I still need to confirm that auctionConfig really satisfies the Listener parameter. If it doesn't, the wiring has to change rather than just the order.

Some edge cases. Every call to the view lambda builds a new BannerAdView with its own VisibilityTracker and scope. Repeated loads must not leak trackers, which depends on MediationBannerAd dropping the previous inner ad before it creates a new one. The banner extras are layered over the passed-in extras, unlike fullscreen ads, so integration-level values must still show through. BannerAdView now casts its auctionController to AuctionController in its init block, so whatever createBannerView passes as the mediation dependency has to be that type, or construction fails. I need to check that.

A test should show that createBannerAd no longer throws and returns an object carrying the given placement, size and listenable. Invoking its view factory with a context should produce a BannerAdView with the same placementId and its state set to Created. The VisibilityTracker it builds should use default VisibilityParams as its config, so the visibility callback fires only after the view stays visible for the configured timeThresholdMs.